The older ranking centre, opened from the friends ranking and my-achievement screens, does not work: its views are never bound, so setting the "历练榜" title fails. Even once bound, the shared layout hides the national entry. The screen should open, show "全国榜" and lead to the national board.

In RankingCenterActivity, tvTitle, vNationalRanking and vFriendsRanking are plain fields with no binding, unlike other screens whose fields carry @AutoFindViewId. The first use, tvTitle.setText("历练榜"), therefore hits a null view. I will annotate each field with its id, the same way I am annotating MyGameAchievementActivity's fields. Calling findViewById by hand would also work, but the annotation matches the rest of the code. Binding alone is not enough. The layout is shared with ranking/RankingCenterActivity and starts both entries hidden, so I make them visible right after the title is set. The friends-entry logic that follows still decides that entry's final visibility: it stays hidden unless the channel flag is true. The national entry has no such condition.

A test should launch the screen as Android would, with no extras. It should check that the title reads "历练榜" and that vNationalRanking shows "全国榜" within the 320x470 screen. A click on it should start NationalRankingActivity.